The localizable Swing components, such as the spinner, still depend on the application's own localization package. That ties them to this app. They should use the shared UI localization library's interface and manager instead, so localization is handled in one place across projects.

Right now JLocalizableSpinner implements the Localizable interface and imports LocalizationManager, both from com.dalralix.dds2.greed.gui.l10n. Its tooltip is stored as a key. The same pattern holds in the menu, panel, slider, frame, tabbed panes, quoter panel and other components. All of them point at the app-local package. The shared library com.dalralix.ui.l10n offers an equivalent contract, ILocalizable, plus its own LocalizationManager. Keeping two parallel localization stacks means components register with different managers and could miss locale changes.

I'm switching the imports and the implements clause to the shared types rather than adding an adapter around the old interface. A one-to-one swap keeps the class bodies untouched. That only works if ILocalizable declares the same localize() method and the shared manager exposes the same static methods these classes call, such as addLocalizable. I still need to check both of those. Every other implementor and caller of the old package must move over at the same time. A test should confirm that after a locale switch the spinner's tooltip is resolved again from its key.